The LocalDataStore interface cannot be read or used as written. Its return types are unclear single-letter names, not the RxJava types the Room store really returns. Many method names and parameter names do not match what RoomCaptureStore does with them, and RoomCaptureStore implements a different interface, VelsavioDao. Repositories such as the upload repository depend on yet another type. I want one local store contract with readable Completable, Single, Maybe and Flowable types, and with names and parameters that describe the real behaviour. Callers and tests should then be able to rely on it without guessing.

LocalDataStore today declares its methods in terms of io.reactivex.h_2, l, y and b_2. What those names stand for is unclear from the interface alone. I can work it out by matching signatures against RoomCaptureStore. There findUser returns Single<UserEntity> where the interface says y<UserEntity>. findUserUpload and findProjectIds return Flowable where the interface uses h_2. So h_2 maps to Flowable, y to Single, l to Maybe and b_2 to Completable. RoomCaptureStore does not implement this interface at all; it declares VelsavioDao. UploadRepositoryImpl holds a Datastore. The contract callers are meant to program against is effectively detached from the one implementation.

The names are the bigger problem. Several methods in the interface describe something other than what the implementation does under that slot. RoomCaptureStore exposes findProjectIds(userId) and findUserUploads(userId). The interface calls the matching methods findFeedItemIds(projectId) and findUserUploadItemsByUser. The rest of the method list drifts the same way. insertUserUploadItem becomes updateUserUploadItem. upsertMessage becomes resolveMessageConflict, which fits its javadoc about taking both the local and the remote copy. deleteFeedItemsByIds becomes countByIds. deleteAllFeedItems becomes clearAll and deleteAllMessages becomes deleteAllUploadMetadata. insertAnalyticEvents becomes deleteAnalyticEvents, findUnreadMessages(userId, lastMessageId) becomes findMessagesBySyncStatus(userId, syncStatus), and findMessagesInProject becomes findMessagesById. The int-returning method's javadoc should talk about an update rather than a deletion. It still blocks the calling thread, and that point stays.

I am renaming the interface to match the implementation rather than renaming the implementation to match the interface. RoomCaptureStore and its DAO calls are what actually run, and their names follow the queries. Keeping the interface names and adapting the store would keep labels that already mislead. I am also not adding a second interface or keeping VelsavioDao alongside this one. RoomCaptureStore should implement LocalDataStore directly, and UploadRepositoryImpl should take a LocalDataStore in place of Datastore. Other repositories probably need the same switch, and I need to look through them. The store's own DAO accessors also get tidied: userUploadItemDao becomes userUploadDao, and the user and project lookups go through observeUser and loadProjectList.

The risky edge is signatures whose parameter types stay the same but whose meaning moves. findFeedItem goes from (feedItemId, projectId) to (userId, feedItemId). findMessagesInFeed now takes a userId instead of a messageId. findProjectIds takes a userId where findFeedItemIds took a projectId. Every argument is a String, so a caller that is only renamed and not re-read compiles fine and passes the wrong value. Every call site of those three needs checking by hand. The same goes for the methods whose verb flips, such as insert to delete for analytic events and insert to update for upload items. A caller that meant the old operation is wrong in a way the compiler cannot catch.

Beyond the interface, every implementer and caller has to compile against the new names and types. That includes RoomCaptureStore's javadoc, which should say it implements LocalDataStore. It also includes UploadRepositoryImpl, whose imports move to Completable, Flowable, Single, Consumer and the kotlin.jvm.internal types, and which now uses VelsavioService.

A test should drive RoomCaptureStore only through LocalDataStore, on the io scheduler because Room refuses the main thread. It should insert a project built through ProjectMapper and read it back with findProject. It should confirm that only shots with an id survive and that findProjectShotItem finds one. For messages, it should insert a thread and a reply and check what findMessagesInFeed, findMessagesPage and observeMessages return for that user and thread. It should then call countByIds on the two ids and expect 2. Afterwards observeMessages should come back empty, which pins down what that int-returning call really does.